When a press on the brighten or dim button of the bulb screen is interrupted instead of released normally, the bulb keeps stepping brightness up or down. This happens when the parent view takes over the gesture or the system cancels the touch. The only way to stop it is to tap the button again. The colour picker also does not settle where the finger last was when its gesture is cancelled. An interrupted press should behave like a normal release: repeating stops at once, and the picker ends in the right place.

The brighten and dim buttons run a repeat loop through repeatHandler. Each MSG_BRIGHTEN or MSG_DIM message calls bulbController and then re-posts itself after REPEAT_DELAY_MS. The touch listeners on highImageView and lowImageView remove the pending message only when the action is MotionEvent.ACTION_UP. If the gesture ends with ACTION_CANCEL instead, which Android sends when a parent intercepts the stream or the window loses focus, no UP ever arrives. The removal never runs and the loop keeps going indefinitely. The colour picker listener has a similar gap: it repositions the picker on MOVE, DOWN and UP but ignores CANCEL, so a cancelled drag leaves the picker wherever the last handled event put it.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three listeners. I could move the cleanup into a separate place, such as an onPause hook. But the cancel event is the precise signal that the gesture is over, and the listeners already own this logic, so extending their conditions is the smallest correct change. The button listeners still return false, so click and long-click detection stays with the view. Since the long-click presumably starts the loop, the view's own cancel handling will also clear the long-press, and our removal of the queued message ends repeating. I also want to update the comment in handleMessage so it says UP or CANCEL ends the loop.

For the picker, a CANCEL event still carries coordinates. Clamping to the range 0 to measuredPoint works for it as it does for UP. A test should press and hold a button, deliver ACTION_CANCEL, and assert that repeatHandler has no MSG_BRIGHTEN or MSG_DIM pending.